Two test classes each drive touch input through the window in their own way. The list editor test has a private helper that lays the view out, presses at its centre, optionally drags across a share of its width and lifts. The action editor test hand-rolls a down/up pair on the decor view to tap the donation info button. The second copy differs in timing and idling, so the two can drift apart and a fix in one misses the other. The tests should share one way of putting a finger on a view, so taps and swipes behave the same everywhere.

Right now ListEditorTest has a private static `finger(View, float)`. It calls `requestLayout` on the view and idles the main looper for 100 ms. It reads the view's location in the window and computes the centre. It dispatches ACTION_DOWN to the root view, then up to ten ACTION_MOVE events spaced 10 ms apart when `across` is non-zero, then ACTION_UP at `now + 120`, and finally idles 1000 ms. ActionEditorTest does a thinner version inline for the donation info button. It computes the same centre, dispatches only DOWN and an UP 50 ms later to `getWindow().getDecorView()`, and then runs `shadowOf(Looper.getMainLooper()).idle()` with no layout request beforehand.

The problem is duplication, and a subtle inconsistency comes with it. The inline tap skips the layout pass, so it depends on the view already having real bounds. It also idles differently from the helper. Any future test wanting a gesture would copy one of these two, and they would keep diverging. A single shared routine removes that.

The natural home is `Jobs`, which already holds the looper-driving utilities such as `idle(long)` that the helper relies on. ActionEditorTest can import it, since the `choose` package's `Jobs` is public. I'll move the helper there verbatim as a public static method and have it call the local `idle`. ListEditorTest's call sites then become `Jobs.finger(...)`: the taps on `add.root`, on `cell.root`, on the done texts, on `milk.root`, and the -0.75 swipe on the middle row. The private copy goes away. `Jobs` gains imports for SystemClock, MotionEvent and View. ActionEditorTest replaces its block with `Jobs.finger(root.findViewById(R.id.donationBtn), 0)` and drops its now-unused Looper, SystemClock and MotionEvent imports. It keeps View, which other code in that file probably still uses, so that needs a check.

There are edge cases to weigh. `getRootView()` on a view attached to the activity should be the decor view, so dispatching there matches the old target. The tap's UP now lands at +120 ms instead of +50 ms. It stays well under a long-press timeout, so the click should still register as a tap, though that is worth confirming by running the test. The 1000 ms idle after the gesture is longer than the old `idle()`. It should still let the dialog show, since `idleFor` runs the due tasks. With `across` at 0 the move loop is skipped entirely, so a tap stays a clean down/up pair.

For verification, the existing assertions already pin down behaviour. The dialog message text must still read the Paypal sentence after the shared tap. The list tests must still add rows, delete Eggs by swipe and rename Milk to Bread, with only the edited row changing. If these pass unchanged, the extracted helper is equivalent for its old callers and adequate for the new one.